The speed alert tests in the main menu cover only adding an alert, refusing a new one when the car's maximum is reached, and deleting one. Nothing checks what happens when a user edits an existing alert or switches it off. A changed speed limit or schedule, or a deactivation, could therefore fail to reach the car without any test noticing, and the driver would be warned at the wrong speed or at the wrong times. I want the tests to show that an edited limit and schedule, and a switched-off alert, arrive at the car once the user syncs.

The test class already opens the speed alert list from the main menu. It drives the editor for a new alert and checks the result against the backend's alert store through `backend.alerts().speedAlerts(VehicleGateway.VIN).definitions`, with `VehicleAlerts.field` pulling single values out of a stored definition. Editing an existing alert and toggling one are the two remaining user paths, and neither has a test. I will add one test for each, so a regression in how an edited definition is serialised or sent shows up here rather than in the car.

Both tests need the same starting point: one alert already on the backend and the list showing it. I will put that in a small helper, `openSpeedAlert`. It defines "School road" at 50 via `defineSpeedAlert`, calls the existing `openSpeedAlerts`, and waits until a `SpeedAlertItemView` appears in `R.id.listView`. Seeding the backend directly is simpler and less fragile than creating the alert through the editor first. Creation is already covered, so repeating it would only hide which step broke.

For the edit test I click the item, wait for `speedThresholdSlider`, and press `ibSliderIncrease` five times. Each press should add 1 km/h, which moves the limit from 50 to 55. I then click `allDayRecurring` to select chosen weekdays and `allDayToggle` to leave all-day mode, which should give an 08:00 to 18:00 window. After that I press back, wait for the editor to close and the sync button `toolbarTwoButtonRight` to show, and tap it. The waits matter here. The definition already exists before I sync, so waiting for it to be non-null would return at once. Instead I wait until the stored text contains `<speedLimit>55</speedLimit>`. Then I assert the speed limit, `startTimeOfDay` "08:00:00" and `endTimeOfDay` "18:00:00". For `day` I only assert that it is present, because which weekdays the editor picks by default is not something this test should fix in place. I am assuming the step size and the default window; if the editor behaves differently, the test will say so clearly.

For the switch-off test I click `btnToggle` inside the list item itself, without opening the editor. I wait for the sync button, sync, and wait until the definition contains `<isActive>false</isActive>`. I also check that `definitionName` is still "School road". Toggling must change only the active flag, not reset or drop the rest of the definition.

The class Javadoc needs updating to name the new cases. The imports for `assertEquals`, `assertNotNull`, `SpeedAlertItemView` and `VehicleAlerts` still need a look, and I will add whichever are missing. The geofence menu test gets a matching edit case at the same time, so both kinds of alert are covered for changes and not only for creation.